The category screen's code is hard to follow. The three adapters are called mAdapter, mAdapter2 and mAdapter3, so a reader has to look up which one backs the category grid, the item list and the ad-format grid. Click handlers use throwaway names like tmp and t. The item and format tiles call setVisibility(4) with a comment explaining the magic number. A stale comment sits above onBackPressed, and there are redundant temporaries. I want the file readable on its own, with names that say what each thing is, and no change in behaviour. The same cleanup applies to the favourites and search screens.

Right now CategoryActivity keeps three adapter fields: mAdapter backs gridViewCategories, mAdapter2 backs listViewItemsInCategory, and mAdapter3 backs gridViewAdFormats. They are refreshed in several places: both tab button handlers, both grid click handlers (only mAdapter2 there), and onBackPressed. Each time, a reader has to map the number back to the view. Inside the listeners, the clicked Category, Item and Format are all called tmp. The swipe handler wraps the swiped item in a list named t before passing it to myDbHelper.addToFavourites. In createMenu1 the single swipe button is item1, even though it is clearly the favourite action.

The cause is naming, not logic, so I am doing a straight rename. The new names are mCategoryAdapter, mItemAdapter and mAdFormatAdapter. They keep the existing m-prefix field convention and say which view each adapter feeds. The locals become clickedCategory, clickedItem, swipedItem, clickedFormat and newFavourites. In the format adapter's getView, tmp becomes formatItems. The swipe item becomes favouriteItem, which matches its icon, R.drawable.ic_action_favorite. I considered collapsing the three notifyDataSetChanged triples into a helper method. I am leaving them inline, because adding a method goes beyond renaming and the triples are short.

The two setVisibility(4) calls, in the item adapter and the format adapter, become View.INVISIBLE. Each carries a comment explaining that 4 means INVISIBLE; I keep only the part that still says something, in the item adapter that the icon keeps its space but is not drawn. Two one-use temporaries named imageapp get inlined into imageLoader.displayImage calls. The comment above onBackPressed duplicates the fuller comment inside the method, so I drop it. So does the "//show dialog" note next to loadingDialog.show().

Edge cases to watch are behavioural, even though none should change. In the format adapter, the isEmpty guard must stay in front of get(0), so formats with no items still skip the image request and use the colour fallback. The item click handler still indexes itemsInSelectedCategoryOrAdFormat by position. The swipe handler still adds exactly one item. The order of loadingDialog.show() before adControl.setSID stays as it is, and so do the try/catch blocks around the database queries. A rename must catch every reference to the old field names. If one is missed in onBackPressed or a tab handler, the compiler will flag it, which is reassuring.

The same kind of cleanup belongs in the sibling activities. In FavouritesActivity, the swipe item is named openItem and its comment says "open", but it uses ic_delete. It should be deleteItem, with the comment corrected. In SearchableActivity, the float casts on setAlpha become plain float literals, and the generically named long arg3 becomes id. The loop variable sortModel becomes item. There, the parameter called adapter already hides a field, so I need to check that the new loop variable does not shadow anything in use inside the loop.

There is no new logic to pin down, so tests only need to confirm nothing moved. Tapping a category or format tile should fill the item list and show it. Tapping an item should show the loading dialog and set the SID. Swiping should add that one item to favourites. Back from the list should return to the grid of the active tab. Item and format tiles should still hide the icon while keeping its space, and a format with no items should render without a poster.